When two or more event lists are on screen at the same time, they interfere with each other's click handling. Setting the item, check-in or attendees click listener on one list replaces it for every other list, so tapping a row in one list can run the callbacks meant for another. This is confusing and can open the wrong screen or act on the wrong context. Each event list should dispatch taps only to the listeners registered on that list. Setting listeners on one list must not affect any other list.

Right now EventListAdapter keeps onAttendeesClickListener, onCheckInClickListener and onItemClickListener in static fields. The setters write to those statics through the class name, and the doc comment admits that the last setter called wins for every list. ViewHolder is a static nested class, and its onClick reads the same static fields. It does that based on the clicked view's id: row_surface calls the item listener, container_custom_field calls check-in, and container_custom_fapiao_field calls attendees with the event's id. So any two adapters alive together share one set of callbacks.

The root cause is that the listeners are class-level state. The obvious fix is to make the fields instance fields. But the static ViewHolder then can't reach them, because it has no enclosing instance. I could make ViewHolder a non-static inner class, which would give it the outer adapter implicitly. However, ViewHolder is public and static, and other code may name or construct it as a static nested type. Changing its nature probably breaks those uses. That still needs a look. The smaller step is to give ViewHolder a private reference to its owning adapter and set it in onCreateViewHolder right after constructing the holder. onClick can then go through adapter.onItemClickListener and the other two fields. Since ViewHolder is nested in the adapter, it can read the adapter's private fields.

For edge cases, the listeners still start out null, so a tap on a target whose listener was never set still throws, exactly as before. I'm only updating that comment so it no longer says "static". A holder built any other way than through onCreateViewHolder would have a null adapter and throw on click. That is why the assignment has to sit in the one creation path. The holder reference keeps the adapter alive as long as the holder lives. That is fine, since holders don't outlive their RecyclerView in normal use. The Javadoc on the listener fields and the setter comment need rewriting to describe per-instance behavior, and the setters switch to assigning through this.

I don't expect callers to change, because the setter signatures stay the same. Still, I should check whether anything relied on setting a listener on one adapter to drive another. With the static fields that worked by accident. After this change such a list would end up with no listener.

A test should create two adapters, set different item, check-in and attendees listeners on each, and create a holder from each. Clicking the row surface and the two containers on each holder should then call only that adapter's listeners, with the attendees callback receiving the event id. A second test should confirm that setting a listener on the second adapter after the first leaves the first adapter's dispatch unchanged.